The frame-effects integration test measures the first-person hand's horizontal position from a rendered frame. It checks that the hand shifts left after pressing the attack key. The frame it samples includes the HUD drawn over the world, so HUD pixels can be counted as hand skin and skew the measurement. The hand check should look only at the world render, without the overlay.

Right now the hand assertions call handX on client.renderFrame().image(). That is the full composited frame, and the HUD is painted on top of the world. handX averages the x of skin-coloured pixels. Any HUD element in that colour range would pull the mean and blur the comparison between the rest position and the swing position, which has to be lower by more than 20 pixels. I want the measurement taken from the world layer alone.

I'll add a small helper, worldFrame, and call it for both samples so they stay comparable. It still calls renderFrame first, because that is what places the camera. Then it builds a fresh class_332 sized from the window's width, height and scale factor, runs field_1773.renderWorld into it with the client's tickDelta, and returns that image. I'd rather not strip the HUD out of the main frame or mask regions, since I don't know every HUD pixel's position. The night-sky check further down still needs a look to decide whether it should keep using the full frame.